In the audio conversion routine, a local holding the per-chunk byte count is misspelled ("Lenth") and carries a member-style "m" prefix, although it is a local variable. This misleads readers into thinking it is a field. Give it a clear, correctly spelled local name without changing behaviour.

Inside the block that opens a FileInputStream on inputFile, the code computes SAMPLES_PER_BUFFER * mChannels * 2 bytes per chunk. The comment describes this as 1024 frames of 16-bit PCM, so 2048 bytes for mono and 4096 for stereo. The result goes into a local named mOneBufferLenth and is then copied into inputChunkLength. That length sizes both the inputChunk array and mBuffer. The name misspells "Length" and uses the "m" prefix that this class reserves for fields such as mChannels, mSampleRate and mBuffer. A reader could easily take it for a field.

I am renaming it to bufferLength and updating its single use in the inputChunkLength assignment. That use is the only reference in the lines I am touching, but I should search the method to confirm there are no others. I am considering dropping the intermediate variable and assigning inputChunkLength directly. I am keeping it because it sits next to the explanatory comment. This is purely a rename, so the arithmetic, allocation sizes and fade calculation stay exactly the same and no new test is needed. The existing conversion output for mono and stereo input should stay byte-identical.